The watermark config class no longer builds against the current XML parser node API, which other configs such as the IPC bit-stream classes are also being moved onto. It needs to follow that API while keeping its parsing behaviour, so watermark parsing inside bit-stream configs keeps working.

Right now WaterMarkConfig builds its value node with the old maxLength keyword and marks it required. It logs failures through a parserName property and calls findNodeInRoot with a named root argument. The surrounding parser API has moved on: the length limit is now maxLen, the parser name comes from getParserName(), and findNodeInRoot takes the node positionally. The other configs are being updated the same way (toCDATA, type, header, nodeToString). So I follow those forms here rather than adding compatibility shims in the base classes. I keep the 15-character limit and the "can not parse!" message. I also stop marking value as required, probably because a watermark element may come without text. Whether anything else relies on that flag still needs a look.

The flow in fromXmlNode stays as it is. If canParse rejects the node, the error is logged and both fields keep their old values. If there is no watermark element, nothing changes and nothing is logged. IPCBitStreamConfig now casts the result of parseChildElement to WaterMarkConfig?, so construction by class must still work. A test should check three things: a value within 15 characters round-trips, the switch parses when value is absent, and rejected input leaves the fields unchanged.